With data saver enabled, course icons in the exam course list can show the wrong picture. A recycled row keeps whatever image it last displayed, often another course's icon. When data saver is on, each row should show the generic placeholder image.

Right now the binding code in ExamCourseAdapter only touches holder.ivCourseIcon when the "isDataSaverActive" preference in the "DataSaver" shared prefs is false. In that case Glide loads the CDN image with ic_baseline_image_24 as the placeholder. When the flag is true nothing happens to the view at all. Since RecyclerView reuses holders, a row scrolled into view can keep the icon of a course bound earlier. Worse, a Glide request started before data saver was switched on may still be running and could land in that view later.

The else branch has to clear the view. I want to call Glide.with(context).clear on the view first, so any pending or finished request is cancelled and detached and can't overwrite the view. Then I set the placeholder drawable directly with setImageResource. Doing it in that order matters, because clearing after setting the resource could blank the view again. A test should bind a holder with data saver off, turn it on, rebind, and check that the placeholder drawable is shown.